The palette classes inherit from the settings model, so the colour palette is also a SettingsModel. That couples theme colours to settings. I want KjColors to sit only under the theme hierarchy (ThemeColors, AppColors), and settings code should stop assuming its data is a SettingsModel.

KjColors currently extends app.settings.SettingsModel, and AppColors' doc says the chain runs through ThemeColors and SettingsModel. SettingsContent picks its body by kind. When it builds the clickable row, it casts `fourth` to SettingsModel before passing it to RowContent. That cast works only because the palette object happens to be a SettingsModel. Once KjColors extends ThemeColors directly, the cast would fail at runtime for a palette value.

I'd rather drop the cast and pass `fourth` through as it is than cast to ThemeColors. RowContent presumably reads it as a palette, and I still need to check that its constructor parameter type is widened or changed to match. The SettingsModel import in SettingsContent goes away. The AppColors comment is updated so it no longer lists SettingsModel. Any other casts or uses of SettingsModel as a palette elsewhere need a look. A test should render the kind-0 row with a KjColors palette and confirm it builds without a ClassCastException and shows the same colours.